The BLE scan callback still depends on several project-local helper classes, such as a result-failure wrapper, a blank-string helper and an oddly named array iterator. Other BLE and utility classes are moving to the standard Kotlin and Java library equivalents. The callback should use those same library facilities, so the module builds against one consistent set of dependencies while name selection and MAC filtering behave exactly as before.

Right now SmartScanLeCallback builds an array of candidate device names. When reading the peripheral's name throws, it wraps the Throwable with CommonUtils.createFailure. It then checks for that wrapper with instanceof FailureResult, so a failed read puts null in slot 2. It walks the array through com.bumptech.glide.d_2.A, whose meaning is unclear, and picks the first candidate that is non-null and not blank according to strings.StringUtils.isBlank. The MAC address is defaulted to an empty string and the callback returns early when it is blank, using the same helper. The neighbouring classes in this migration already use kotlin.Result.Failure, ResultKt and StringsKt, so this file should match them.

I swap these one for one. The failure is created with ResultKt.createFailure and checked with instanceof Failure. Blankness is checked with StringsKt.isBlank. The iteration uses Arrays.asList(candidateNames).iterator(), which I pick over guessing what the unclear helper does. Arrays.asList keeps nulls in order, and the loop already skips them. The only real risk is the failure check: the wrapper created must be the same type the instanceof tests, or a failure object would reach the String cast. A test should cover a getName that throws and expect the next non-blank name to be used. It should also check that whitespace-only names are skipped and that a blank or null MAC makes the callback return early.